The camera screen with the live map overlay no longer builds against the current shared map base class, the colour picker dialog and the CameraX preview view. The other map screens have already moved to the new forms, and this one has to follow so the app compiles. Its behaviour should stay the same: the same map setup, shape drawing, GPS marker timing and weather request. There is also a bug in the text-colour pickers. Colours whose red component is zero produce a malformed hex string, and that string cannot be parsed back later. Every picked colour should be stored correctly.

Today this activity uses `BaseMap` through getter and setter calls: `setMMap(googleMap)`, `getMMap()`, `isMapReady()`, `setMapReady(true)`, `getMARK_TYPE_AREA()`, `getMARK_TYPE_LENGTH()`, `getColorLine()`, `getColorFill()`, `getShowMarkNumber()` and `getCurrentLanguage()`. The camera preview is wired with `binding.viewFinder.createSurfaceProvider()`. Each of the five text-colour pickers (name, compass, date-time, weather, location) implements `DialogColors.SelectListener.onMyClick(id: Int)`. Each one builds its stored colour as `"#ff" + Integer.toHexString(id and 0xffffff)`.

The sibling screens show what changed around this file. `DataMapContourLine` and `DataMapCalCubic` now write `mMap = googleMap`, `isMapReady = true`, `functionData`, `widthLine`, `colorLine` and `showDistanceByLine`. So `BaseMap` probably exposes these as Kotlin properties now, and the old accessor calls here no longer resolve. The preview view exposes a `surfaceProvider` property, which is what I should use in place of `createSurfaceProvider()`. The colour dialog's listener now delivers `onSelect(color: String)` instead of an int id, so all five anonymous listeners fail to override anything.

I'll switch to the property forms directly rather than reintroduce shim getters in `BaseMap`. The other screens already took that route, and shims would leave two styles side by side. For the dialog, I'll parse the incoming string once with `Color.parseColor` into a local `id` at the top of each handler. That keeps the rest of each handler as it is: the masking and the `Glide` load of `ColorDrawable(id)`. Storing the dialog's string directly is an alternative, but I don't know its exact format. Keeping the `"#ff"` plus six-digit form means later `Color.parseColor(nameTextColor)` calls see what they always saw. I still need to check that every string the dialog sends is parseable, because `parseColor` throws on anything it doesn't recognise.

The real bug is in the hex step. `Integer.toHexString` drops leading zeros, so a colour whose red byte is zero comes out short. Pure blue gives `"#ffff"`, and green-dominant colours give seven-character strings. `parseColor` rejects the five-character form and reads the seven-character one as a six-digit `#RRGGBB` colour, which is not the colour that was picked. I'll format with `"%06x"` so the RGB part is always six digits; the `and 0xffffff` mask still strips any incoming alpha before `"#ff"` forces it opaque. The example in the existing comment, 0xFF336699 becoming `"#ff336699"`, holds either way.

Everything else should keep its logic. Marker placement still waits on `isMapReady` and `isFirstLocation`. `addPolygon` still calls `clear()` first. The `when` on `markType` compares against `MARK_TYPE_AREA` and `MARK_TYPE_LENGTH` by equality, which works whether or not they are compile-time constants. The weather URL now reads `currentLanguage.language`. The new GeoJSON import activity and the other files being changed need the same property-style access, and I'll check any remaining callers of the old accessors and of `onMyClick`.

Tests should pin the colour formatting. 0xFF0000FF must become `"#ff0000ff"`, and a zero-red green such as 0xFF00FF00 must become `"#ff00ff00"`. Each result should be parseable, and any alpha on the input should be discarded. A build check covers the API moves. A behavioural check should confirm that a location fix arriving before the map loads updates only the text. The GPS marker, accuracy circle and weather request should come only at the first fix after load.